Activities and tests reach the support action bar and the support fragment manager through short, meaningless accessor names such as `w()` and `x()`. That makes the code hard to read and review. These calls should use the standard, self-describing AppCompat accessors instead, with no change in behaviour.

In `MenuActivity`, `onCreate` shows the action bar through `w()`. When `savedInstanceState` is null, it gets the fragment manager through `x()` and then adds an `IxdeMexFragment` to `R.id.FragmentHolder`. `PrefsActivity` and `IxdeMexActiviy` also call `x()` for their fragment manager, and `HomeTest` reads `host.x().fragments`. The names are unclear. A reader has to chase them to learn that they return the action bar and the `B_2` fragment manager. I am replacing them with `getSupportActionBar()` and `getSupportFragmentManager()`. These are the accessors anyone working with AppCompat would expect. I am not adding new local wrappers, because that would only move the puzzle somewhere else.

The behaviour has to stay identical. The saved-instance guard is still there, so the fragment is still added only on first creation. Other callers of `w()` and `x()` across the project still need a look, and probably need the same replacement. I should also confirm that the renamed accessors return the same `B_2` type that the transaction code expects. The existing `HomeTest` is the right test: it should still find the fragment at index 0 and check the remembered bookshelf.